The splash screen's code is hard to follow and fragile. It keeps its remote ad configuration in a holder whose purpose is unclear, and it reaches into that holder's unnamed fields with unchecked casts to get stored preferences. Its dialog button and delayed-navigation callbacks are classes with meaningless names that sit in unrelated third-party packages. It also carries a constant that nothing appears to use. I want the splash flow to read plainly, with clear names for the preferences, the editor and each callback, and with no change in behaviour. That lets the update, consent and ad-loading paths be maintained safely.

Today SplashActivity holds `remoteConfig` as a `PG`, imported from a Google ads internal package, and builds it with `PG(this)`. Every read of the ad ids goes through `(it.b as SharedPreferences).getString(...)`. The ad config request elsewhere writes through `(it.c as SharedPreferences.Editor)`. The "Install" button of the new-application dialog uses `o_2` from `androidx.media3.ui`, and `navigateAfterDelay` posts `b_2(this, 8)` from `com.facebook`. None of these names say what they do. The casts only work if the fields happen to hold those types, and a reader has to chase classes sitting in other libraries' packages to learn that one opens a URL and the other navigates.

The root issue is that the storage holder and the callbacks carry no useful names and live where they don't belong. So the change is to give them proper homes. I'll introduce a small `AppData` class in a `storage` package. It takes a Context, exposes `preferences` as a typed SharedPreferences, and exposes `editor` from `preferences.edit()`. With typed properties the casts disappear, and the SharedPreferences import in the activity becomes unnecessary. I considered just casting with better local variable names, but that leaves the untyped fields and the wrong package. A typed holder fixes both at once, and the ad config request can then use `it.editor` directly.

The callbacks move into `app.download.callbacks`, next to the existing `SplashDialogListener` and `SplashInterstitialLoadCallback`. `o_2` becomes `InstallClickListener`, with the same constructor arguments `(3, this, url)`. `b_2` becomes `SplashNavigator`, still constructed as `(this, 8)` and posted with the same 1000L delay. I keep the kind arguments identical so the dispatch inside those classes is untouched. The now-unused `DEFAULT_STATE` constant in the companion goes away. `EMPTY_VALUE` stays because the splash interstitial check compares against it.

There are some edge cases to keep equivalent. `remoteConfig` is still nullable, and the reads still go through `?.let { ... }.toString()`. That means a null config still yields the string "null" as an ad unit id, exactly as before, and I'm not changing that here. The empty-id check still uses `.equals(EMPTY_VALUE, false)` on the nullable result. So an empty splash interstitial id still falls back to `loadAppOpenAd()`. The preferences file name is the key concern. `AppData` reads `"com.rennolix.Downloader.Video.DownloaderAppData"` in mode 0. If the old holder used a different name, stored ad ids would be lost on upgrade, so I need to confirm what `PG` opened.

Other code has to follow. The ad config request moves from `app.ads2` to `app.ads` and switches to `it.editor`. Anything else that touches `remoteConfig.b` or `.c`, or that references `o_2`, `b_2` or `DEFAULT_STATE`, probably needs updating too, and I'll search the project for those. `ActionRunner` is being cleaned of similar unused defaults and renamed review types in the same sweep.

A test should check a few things. Values written through `AppData.editor` should be readable via a fresh `AppData.preferences`. An empty `gl_interstitial_splash` should route to the app-open path. The install listener should start an ACTION_VIEW intent carrying the given URL.